Several UI test classes each define their own private recursive helper that collects a view together with all of its descendants. The helper is copied word for word, and some copies name the parameter `view` while others use `v`. These tests should instead share one tree-walking helper from the common test utilities, next to `texts` and `openFrom`. That removes the duplication and lets a fix or improvement land in one place.

Right now each test class, including AgentQuotaTrendTest, has a private `all(view)` that returns the view itself plus a depth-first flattening of its children whenever the view is a ViewGroup. The tests call it on `screen.window.decorView` and on subtrees such as the EchartLineView, a dialog's `requireView()` or a sheet's decor view, then filter with `filterIsInstance`. I am adding a top-level `views` function in the `com.seldavex.onion` test package, beside `texts`, `openFrom` and `signIn`, that does exactly the same thing. The traversal order must stay pre-order: the root comes first, then each child's subtree in child index order. Several tests rely on `first()`, `last()` or `single()`, so any change in order could change which view they pick.

Each test then drops its private helper, imports `com.seldavex.onion.views` and calls `views(...)` instead. SearchMaterialTest has a local `val views` that would shadow the new function, so I rename that local to `shown`. The `View` and `ViewGroup` imports may become unused in some files, which is worth checking. The behaviour of every test should stay the same, so the existing assertions are enough coverage. A chart test that still finds exactly one EchartLineView and one WebView confirms the shared walk still reaches both views, though `single()` does not check their order.